The keyboard core's MultiLambda is written against a set of helper types that the rest of the core no longer uses. These are a custom lambda base, a one-argument function interface, a collection base, an index range, an int lookup and string utilities. The sibling function objects around it are being moved onto the standard Kotlin runtime types. MultiLambda needs the same treatment so that it compiles and interoperates with them. Callers should notice no change in behavior beyond the types it accepts.

MultiLambda is a shared one-argument function object, and its kind field picks which body runs against arg. Today it extends LambdaBase and implements OneArgFunction. Kind 4 compares p1 by reference against arg cast to CollectionBase, so that the collection prints itself as "(this Collection)". Kind 5 looks up an index through IntLookup. The default branch casts p1 to IndexRange and cuts a substring with StringUtils. The neighbouring classes (CandidateFunction, ListLambda, WordCheck) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Pair, IndexedValue, MatchResult and StringsKt. If this class is left on the old types, the values they pass around, such as IntRange and MatchGroupCollection, would fail the casts here.

My plan is a one-for-one type swap, and the control flow stays as it is. The class extends Lambda with arity 1 and implements Function1. Kind 4 casts arg to AbstractCollection and still compares by reference, so null and every other element still go through String.valueOf. Kind 5 calls MatchGroupCollection.get(index), which can return null for a group that didn't participate. Callers already get whatever the lookup returns, and that is probably fine, but it is worth a check. The default branch takes an IntRange and calls StringsKt.substring on the CharSequence arg, keeping the checkParameterNotNull guard on "it". The comments that name the old types need updating too.

Whoever constructs MultiLambda with kinds 4, 5 or the default still needs a look, to confirm that it passes the Kotlin types. Tests should pin three things. Kind 4 prints "(this Collection)" only for the exact arg instance. Kind 5 returns the match group at a given index. The default returns the substring covering an inclusive IntRange.